In the container templates, the button helper parameters have misleading names. In the event template, a drawable resource ID is called `imageName`. In the service template, layout rule constants are called `x` and `y`, which reads like coordinates. I'd like names that say what the values actually are, so readers and callers don't misuse them.

In ContainerEventTemplate, `addButtonWithImageName` takes an int called `imageName`. It passes that int straight to `getResources().getDrawable(...)`, so it is a drawable resource ID, not a name. Calling it `imageResId` states that. `alignHorizontal` and `alignVertical` are already clear, so I leave them alone. The method name also says "ImageName", but renaming it would mean touching its callers. Keeping this to parameter names leaves every call site unchanged. In ContainerServiceTemplate the sibling helper calls its rule arguments `x` and `y`. They are RelativeLayout rule verbs, skipped when 0 or less, so I rename them `horizontalRule` and `verticalRule`.

These are purely local renames. Each changes the declaration and the uses in the body together, so behaviour is identical. No callers need updating, because Java parameter names don't affect call sites. There is no new logic to test. A compile, plus a quick check that button placement looks the same, is enough.